Playback state queries in the player presenters still go through PlayerNotifyHelper, and the screen-lock identity helper is imported from the old `screenlock.util` package. Callers such as the screen-lock presenter's play/pause toggle should use the current data helper and package, so the code builds and reads playback state from one place.

Right now ScreenLockPlayerPresenter.resumeOrPause asks PlayerNotifyHelper.isPlaying() to decide between pausing through PlayerManager or taking the else branch. It also imports PlayerIdentityUtils from `ui.screenlock.util`. The play-state query is moving to PlayerDataHelper, which BasePlayerPresenter already imports, and PlayerIdentityUtils is moving to `ui.screenlock.utils`. So this presenter has to follow both moves, or it keeps pointing at the old class and package. AudioPlayPresenter needs the same switch in isPlaying and in its getButtonStatus calls, and BasePlayerPresenter needs the new package for PlayerIdentityUtils.

I'm only repointing the call, not changing the logic. The pause call, the setPlayBtnViewStatus(false) update and the else branch keep their current behavior. I'm also not keeping a forwarding method on the old helper, because that would leave two ways to read the same state. I still need to search the project for other references to PlayerNotifyHelper and the old `util` package. A test should check that resumeOrPause pauses and sets the button to not-playing while PlayerDataHelper reports playing.